The shared network interface names its two calls requestPayment and requestPaymentWithData. Every screen uses them, even for plain data fetches such as client categories, history, orders, organization details, references and staff lists. Those names say nothing about the HTTP method. They also wrongly suggest that a payment is happening, so anyone reading a screen like the clients status view is misled. The calls should be named for what they do: one sends a GET, the other sends a POST with a JSON body. Callers and behaviour should otherwise stay the same.

The PaymentRequester interface has two methods. requestPayment takes a context, a URL and a Kotlin Function1 callback. requestPaymentWithData takes the same plus a JSONObject. In NetworkServiceImpl the first builds a HeaderedGetRequest with Request.Method.GET, and the second builds a HeaderedPostRequest with Request.Method.POST and the JSON object as the body. DelegatingNetworkService just forwards both. So the methods really are a generic GET and a generic POST, and nothing in them is payment-specific. The clients status view uses the data variant for categories, history, orders, organization ID details and school references, and the plain variant for the organization staff list. The staff list URL is built by appending organizationCode to teachersListUrl.

I'll rename the two interface methods to requestGet and requestPost. The GET/POST split is the one real difference between them, so naming them that way tells a reader immediately what goes over the wire. I'm leaving the interface name PaymentRequester alone for now. Renaming the type as well would touch more files, and the method names are what callers see at each call site. I'm also keeping parameter lists and callback semantics identical. The callback still gets a JSONObject on success or an error String otherwise, so every caller's type check stays valid.

Because this is a rename on an interface, every implementer and every call site must move together or the build breaks. That covers NetworkServiceImpl, DelegatingNetworkService, and each activity and dialog that calls them: the clients status view, the certificates view, the client reference dialog, the online payment view, the question dialog, the appointments view, the digitalization status view, and probably others I still need to search for. One easy thing to miss is labeled returns. The digitalization view uses return@requestPaymentWithData inside its lambda, and that label has to become return@requestPost or it won't compile. Any Java callers also need updating. They pass lambdas that return Unit.INSTANCE, and that stays the same. The comments in the clients status view about categoriesList being appended to, and referencesList being cleared before sending, describe caller behaviour that doesn't change.

There is no behaviour to test beyond compilation. Still, a test that mocks the delegate is worth having. It should confirm that DelegatingNetworkService.requestGet and requestPost each forward to the matching delegate method with the same URL, body and callback. It should also check that the POST body is the JSONObject that was passed in, so a swapped forward can't slip through unnoticed.